The glass-smashing event stops working as soon as the mod is compiled and run against the game classes our build now uses. Those classes expose the world, position, block-state, direction and sound members under different identifiers (getBlockState appears as m_8055_, for example), so the current calls no longer resolve. Picking a window, breaking it and scattering shards can fail outright. I want this class to compile and run against that environment and behave exactly as it does today: same window choice, same sounds, same shard placement and the same shard count.

Today GlassSmash works in three steps. First it scores every glass block in the house shell. Near a door, the score is the negative squared distance to the door minus four points per Y level. Otherwise it is distance capped at 16, plus 20 if the window is three or more levels off the player's feet, minus half a point per level above the house floor. Glass within 5 blocks or with no interior neighbour is skipped. Second it destroys the chosen block and the matching block directly above and below it, marks each as broken and plays two glass-break sounds. Third it puts shards on up to four interior spots through floorBelow and placeDecal. shardsNear counts shards in a box of 9 by 7 by 9 around a window. The logic is fine. The problem is only that every game method it calls, and the glass-break sound it plays, goes by a name the target classes do not provide.

That means every call on ServerPlayer, ServerLevel, BlockPos, MutableBlockPos, BlockState, Direction and the SoundEvents field has to switch to the identifier the environment exposes. Examples are serverLevel becoming m_284548_, blockPosition becoming m_20183_, relative becoming m_121945_, immutable becoming m_7949_, distSqr becoming m_123331_, and GLASS_BREAK becoming f_11983_. The names are opaque, so I will match each one to its old meaning carefully rather than guess. The mappings have to be one-to-one, with no change to arguments or order. An easy place to slip is the inward direction: getNearest takes floats, and getClockWise is followed by getOpposite for the fourth spot. That chain must stay in the same order.

I could wrap the level access in a small helper so that only one place knows the new names. But LightsOut, ClawMarksBlock and DecalBlock are moving to the same identifiers directly. A helper in just this class would be inconsistent and would add an indirection for no benefit, so I'm renaming in place and keeping every comment, since they still describe the behaviour accurately.

Several things should stay exactly as they are. Enum constants such as Direction.UP, Direction.DOWN, Direction.Plane.HORIZONTAL and SoundSource.BLOCKS keep their names. So do nested class names like BlockPos.MutableBlockPos, plain Java calls like equals and Math, and our own calls: house.shellGlass, house.contains, house.mainDoor, BrokenWindows.mark, ModBlocks.GLASS_SHARDS.get and WorldUtil.isGlass. In LightsOut, getLightEmission keeps its readable name while the surrounding calls change. So I can't rename blindly; each call has to be checked for whether it belongs to the game classes. WorldUtil probably needs the same pass, and so does anything else in the project still calling the old names. That still needs a look across the remaining files.

There are edge cases to keep intact. bestScore starts at -Double.MAX_VALUE because door scores are always negative. The comparison is strict, so on a tie the earlier shell position wins. Block state is read before destroying so the neighbour check compares against the original block. placeDecal must still refuse cells that are not air or replaceable, cells that hold fluid, and cells where the decal cannot survive, and it must keep flag 3. floorBelow must still probe at most six cells down and return an immutable copy. shardsNear's box offsets of -4,-5,-4 to 4,1,4 must not move.

For tests, the first bar is that the class compiles and loads in the running game without a missing-method error on any path. That includes the shard branch and both vertical neighbours of a two-high pane. After that, I would fix a small house layout and check several things: which window is picked with and without a door nearby, that both halves of a two-high pane break but a taller stack keeps its third block, where shards land relative to the inward direction, and that shardsNear returns the expected count. All of those should match what the current version produces.